The click listener reaches into the item-card object through setFilterPopup and getHost accessor methods. The owning class is changing so that it exposes these as directly accessible fields instead. Update the click listener to match, so it still compiles and behaves the same.

Right now ActionClickListener builds a PopupWindow. It makes the window focusable, touchable and outside-touchable, and hands it to the card through setFilterPopup before showing it as a dropdown under the binding's tooltipAnchor. In another branch it shows the "SameItemLayerDialogFragment" popup on the host it gets from getHost. The card class (`it`) is probably dropping those accessors and exposing filterPopup and host as plain fields. Once that happens, these call sites stop compiling.

The fix is mechanical. I assign it.filterPopup = window and pass it.host to popup.show, and leave the popup setup and the tracking call alone. I keep direct field access rather than adding new accessors back, because the card class is moving to fields on purpose. There are probably other callers of setFilterPopup or getHost elsewhere that need the same treatment, so I still need to search for them. No behavior changes. A test should confirm that clicking the filter action stores the shown window on the card and that the same-item dialog is shown on the card's host.